When the queue's backing file has no room left, flushing the output cache returns failure but silently drops one object. It has already been taken from the cache and is never written. A full file should leave every pending object in the cache so it can be saved on a later attempt without data loss.

In the save loop of PriorityDirectQueue, each pass first calls outputCache.take() and, if the object is not null, only then asks super.hasCapacity(). If the file is not writable, it logs "file is not writable !" and returns -1. By that point the object has already been pulled from outputCache and only lives in a local variable, so returning loses it. The cause is simply the ordering: the capacity check comes after the removal.

I'll move the hasCapacity check to the top of the loop body, before take(), and keep the same debug log and -1 return. I prefer this over pushing the object back into the cache after a failed check. Re-inserting could disturb its position or priority, and it depends on how outputCache behaves on insert, which I'd still need to check. The null-object path still logs and continues, but now it gets a capacity check on each pass, which is harmless. A test should fill the file to capacity, put several objects in the output cache, call the save method, and assert it returns -1 with the cache size unchanged.